The lambda that dispatches the share-screen and widget content calls, and the constructors that build it, are typed with unclear short names such as i1_2, h3_2, y_2 and i_2. These are not the Compose and Glance types the rest of the app uses. The comments repeat the same names. Readers cannot tell what each slot must hold, and the casts may not line up with what the called content functions declare. Every slot, cast and constructor parameter should use the real state, focus and layout scope types, so the file reads and type-checks like the surrounding code.

Today `ScreenContentLambda.invoke` switches on `classId` and forwards its six stored slots to one of several content functions. In `createCopyLinkContent` and `shareToUserContent` the fifth slot is cast to `i1_2`. In `shareToUserContent` the second slot is cast to `y_2`. In `MusicPlayLongWithRecentAppWidget.buildPlayerColumn` the fourth through sixth slots are cast to `h3_2`, and the receiver to `androidx.glance.layout.i_2`. The classId 2 constructor and the general seven-argument constructor declare `y_2` and `i1_2` parameters. The comments inside `invoke` also say "i1_2", so even the explanations point at a name that tells the reader nothing.

From how these values are used I can work out what they are. The slots named as state are Compose runtime state holders. The one that must be writable is `MutableState` and the read-only ones are `State`. The `y_2` value passed as focus is a `FocusRequester`. The widget receiver is Glance's layout `ColumnScope`. Sibling dispatchers elsewhere in the app already receive the same treatment, with `h3_2` becoming `State`, `i1_2` becoming `MutableState`, and pager, lazy-list and lifecycle types getting their real names. Doing this file the same way keeps the package consistent.

I'm choosing precise types over loosening everything to `Object`. The general constructor already takes most slots as `Object`, but its fifth parameter is deliberately typed. The classId 0 comment says only that constructor types the slot, so it must be used for the copy-link case. That typed fifth slot is useful and should stay. It just needs the real type, `MutableState`, so callers that create the state with `mutableStateOf` pass it without a cast. The comments keep their meaning and only swap the name.

The one collision is `ColumnScope`. This file already imports the foundation layout `ColumnScope` for the share-to-user and TV-show branches, and the widget branch needs Glance's `ColumnScope`. Importing both would clash. I'll keep the foundation import and write `androidx.glance.layout.ColumnScope` fully qualified in the default branch. The `i_2` import goes away. `State` and `MutableState` don't clash with anything imported here. `MutableState` is a subtype of `State`, so a slot that only reads is fine typed as `State`. Where the target mutates the value, though, it has to be `MutableState`. I still need to check each content function's parameter list so the casts match exactly. A wrong cast compiles but only throws `ClassCastException` when `invoke` runs.

Beyond this file, every caller of the two typed constructors has to pass the renamed types. I also need to look at `CreateCopyLinkScreenKt`, `ShareToUserScreenKt` and the widget class to confirm their declared parameter types agree. Other dispatchers are being updated along the same lines, so any shared helpers those callers use probably need the same renames. The slot order and the reordering in the classId 2 and 3 branches stay exactly as they are. Only the types change.

A test should build a `ScreenContentLambda` for each classId with real instances: a `mutableStateOf` value for the fifth slot, a `FocusRequester` for classId 2, and `State` values for the widget branch. It should then call `invoke` with a matching receiver and check that no cast fails. For classId 2 in particular, it should confirm that `fourth` and `sixth` reach the two `Function1` parameters in the right positions. At minimum, a clean compile of all callers proves the constructor signatures line up.